The diamonds history screen has two problems. Its year picker only offers 2021, so users cannot browse entries from later years. When a month is chosen, the old rows stay visible while the list's data is cleared and reloaded. The picker should list every year up to the current one, and the screen should stop showing stale rows during the reload.

Today getOptionsData hard-codes listyear with a single "2021", so from 2022 on the current year cannot be chosen at all. The fix is to build the list from 2021 up to and including currntYear, which initView has already read. I parse it with Integer.parseInt rather than pulling a fresh calendar value, so the picker and the default query agree on the year. One edge case needs a look: if currntYear were ever earlier than 2021, the loop would add nothing. That is probably impossible on a real device, but the picker would then be empty. Months are still fixed at 01 to 12 and I leave them alone.

In the picker's selection handler, list.clear() empties the backing list before getData reloads page 1, but the adapter is never told. The RecyclerView keeps showing the previous month's rows until the response arrives, and it can crash if the user scrolls in the meantime. I call dimondsDetailAdapter.notifyDataSetChanged() right after the clear, the same fix the other refreshing screens get. A test should check that the picker offers the current year and that choosing a month leaves the adapter count matching the list while the load is in flight.